The new-open-project data manager can't be fully driven from outside the manager layer. Sync and download code needs to remove a project's rows by a list of project numbers, turn a server JSON response into project records, and save a single project. It can't reach those operations through a consistent public API; each manager names them differently or keeps them internal. The hand-written SQL lookups also need to use the shared common-database builder type for raw SQL. Both the single-project lookup and the listing query with its project-description join must keep returning the same results.

Today the manager builds two queries by hand. One fetches the first row for a project number, with projectDesc pulled from the info table where dataType is '1'. The other lists projects joined to hd_rc_PROJECT_INFO, filtered on zxssx = '01' or on zeckp = 'X' before zeckpDate. Both hold the builder as an ormlite QueryBuilder and call setSQL on it. The raw-SQL builder now comes from com.alrebex.common.database.util, and dao.queryBuilder() probably hands back that SqlQueryBuilder type, so I'm retyping the local variables to match. The SQL text, the escapeSqlLiteral call on projNo, and the SQLException handling stay exactly as they are. I'll keep the existing ormlite imports, since DeleteBuilder and possibly QueryBuilder are likely still used elsewhere in the class. That needs a compile check.

The other need is outside access. The manager already has deleteByProjNos, and BaseMgr probably provides parseList and save. Their visibility or naming doesn't give callers a uniform entry point, though, and the sibling managers (display, cargo, mansion, matching, license, project data) are getting the same treatment. So rather than renaming or widening the existing methods, which could ripple into their current callers, I'm adding thin public wrappers: deleteByProjectCodes, parseProjects and saveProject. They only delegate and add no logic of their own. The deleteByProjectCodes name matches what the other project-scoped managers expose, so sync code can treat them alike.

Because the wrappers pass straight through, an empty or null project list or a null JSONObject behaves exactly as the underlying method already does. I'm not adding guards. A test should check three things. First, the project lookup still returns projectDesc and still handles a project number containing a single quote. Second, the listing query returns the same ordered rows as before. Third, each wrapper produces the same effect as the method it delegates to: rows removed for the given numbers, the same parsed list, and the same save result.